Expression results currently reach the panel through a separate callback-holder object, and the adapter's list field has a clumsy name. Results should go straight to the owning layout and its own callback, and the list field should get a clearer name, with the chat and common panels behaving as before.

In the chat layout, the scroll listener reads the adapter's expressionList and returns early when it is null. The delayed runnable that hides the loading view also assigns the fetched list to that field before notifying. The common layout touches the same field in the same two ways. The data runnable pulls the layout, the outer Expressions instance and the callback out of a holder. It also fires the callback even when no layout exists. I am renaming the adapter field, probably inside ExpressionAdapter itself, so every reader and writer here must follow. A compiler error would catch any I miss.

The runnable now takes the layout directly, goes through Expressions.getInstance(), and reads layout.mCallback. As a result the callback no longer fires when the layout is null, but it can still receive a null list. A test should check three things: the empty-list path shows the empty view, the callback still fires with a null list, and the null-adapter-list guard in the scroll listener still holds.